The layer presenter class that LayerManager creates and drives has unreadable member names. The class is called a_2, and its callback, entry list, "parts already sent" flag, shown-layer collection, start and end times, and show method are e, b, f, c_4, d, e and a. Anyone reading how metadata parts are built, or how a reset clears the presenter, has to guess what each member means, and small mistakes become easy. The class and these members should get descriptive names that say what they do. Behaviour must stay exactly the same.

LayerManager lazily builds the presenter. It sets a layer-change callback to UpdateLayersFunction(this) and passes along onMetadataPartsReady. On each progress tick it returns early if progress or duration is null. While flag f is false and the item list b is non-null, it fills 100 percent slots from each item's d/e start and end. Then it calls onMetadataPartsReady, sets f to true so later ticks skip the rebuild, and finally calls a(progress). The reset path sets b to null and clears c_4. Nothing is broken. The problem is that every one of these reads and writes depends on knowing what a one-letter name stands for.

I am renaming in place rather than wrapping the presenter in a facade with readable accessors. A wrapper would leave two names for the same state, and the reset and the lazy setup would still reach the raw fields. The names are a_2 → PeltedorLayerPresenter, e → onLayersChanged, b → entries, f → metadataPartsSent, c_4 → shownLayers, a → showAt, and on the item, d/e → start/end. Each name matches how the field is used here. The item class is a separate type from the presenter, so its `e` becoming `end` is a separate rename from the callback `e`, and I have to keep the two apart. The import must change as well. The presenter's own file and any other callers probably need the same renames, which I'll check across the project so nothing still refers to the old names.

Logic, slot bounds and clamping, the one-shot flag, and the warning that onMetadataPartsReady is read only once are all untouched. A test should check three things. The parts callback fires exactly once across several progress ticks. Slots come out right for items whose end would clamp at 99. After a reset, entries is null and shownLayers is empty.